The account-bind screen's presenter contract no longer describes what the screen does. It still speaks of sending codes, agree-checkbox state and bind results. The screen actually logs in, checks whether an account exists, retrieves a password or account, pre-fills an account and refreshes the login button. The contract should declare exactly those operations so that the presenter and its view agree.</tutorial>

Today AccountBindPresenter declares sendCode, an argument-less submit, setAgreeChecked/isChecked, showAccount, bindAccount and showBindResult. None of these fits the flow the screen drives. I'm replacing the set outright rather than adding next to it, so implementers aren't left stubbing dead methods. The agree state is no longer stored through setAgreeChecked and isChecked. Instead, the privacy-accepted flag travels with the login call, which avoids hidden presenter state like the old submit needed. Retrieval takes an isHandle flag, and password retrieval also takes a value. Account fill returns a boolean, which callers probably use to tell whether anything was filled.

Several sibling contracts are being realigned the same way. The presenter implementing this interface and the view calling it still need a look and must be updated to the new signatures. A test should pin down that login forwards the privacy flag unchanged and what the fill method returns when no account is available.